In the price header item, the two text-change callbacks on the min and max price fields name their parameters n, n2 and n3. That says nothing about their meaning and makes the handlers harder to read. They should use descriptive names that match the platform's TextWatcher contract, with no change in behaviour.

Both anonymous watchers override onTextChanged(CharSequence s, int n, int n2, int n3). The max-field watcher and the min-field watcher both ignore the three ints. Each one trims the text with StringsKt.trim, compares it with the last stored value and reports it only when it differs. Because the names carry no meaning, a reader has to look up the callback contract to know which int is which. I will rename them to start, before and count. That follows the standard TextWatcher parameter order, so the names line up with the documentation and with what an IDE generates.

Parameter names do not affect Java override resolution, so the signatures still match the interface. The handler bodies do not reference the ints, so nothing else needs to change. I am not touching beforeTextChanged. Its parameters should probably get the same treatment, but that needs a look. There is no behaviour to test. The point is only to confirm that the class still compiles and that the existing trim-and-compare reporting for the min and max fields works as before.